Several journey test classes each keep a private copy of the same helpers. There is one for finding a fragment of a given type anywhere under an activity's fragment managers, one for waiting until that fragment has its view, one for laying a list out on a phone-sized screen, and one for tapping a row of a BRVAH list the way a finger would. The copies have already started to drift: some inline the layout step and some call a helper for it, and visibility varies. Every test should share one definition, so that a fix or change to how screens are driven lands once, and new tests can reuse it instead of pasting it again.

Right now this dealer test carries its own `find`, `await` and `tap`. `find` walks a FragmentManager's fragments and recurses into each one's child manager, returning the first instance of the requested type or null. `await` uses `Await.until` until such a fragment exists and has a non-null view. `tap` waits until the adapter is a `BaseQuickAdapter` with more than `i` items, measures and lays the RecyclerView out at 1080 by 1920, looks up the view holder at `i` plus the header count, and calls the item click listener with that holder's itemView, or with the RecyclerView itself when no holder exists. The same bodies sit in PurchaseJobsTest, CloudJobsTest and FactoryStoreJobsTest. The factory test splits measuring out into its own `layout`. PurchaseJobsTest and CloudJobsTest expose theirs as package-private statics, so other classes in those packages may call them.

I am moving all of this into one public final utility class in the base test package, `com.example.taolaishuanapp.Screens`. I considered promoting one test's package-private copies and having the others call them. That would tie unrelated tests in ui.cloud, ui.dealer and ui.factory to one test class, and it would only work inside that class's package. A neutral holder with public statics avoids both problems. I keep `layout` as a public method and have `tap` call it, following the factory version, because that test needs layout on its own.

In this file I delete the three private methods and the imports that only they used: View, FragmentManager, and no longer FragmentActivity's... I have to be careful with that one. Fragment and FragmentActivity stay, because the remaining code still uses those types. I add static imports of `Screens.await` and `Screens.tap`, so call sites keep their current form. Any other classes that called the package-private `find`, `await` or `tap` on PurchaseJobsTest or CloudJobsTest need to switch to the shared class. That still needs a look across the project.

Behaviour should not change. The method bodies are the same, including the fallback to the RecyclerView when no holder is found and the header offset. The existing journey tests are the check, so this one should still reach 儿童床's goods after tapping through 家具, 卧室家具 and 床.